The shared mode list and related statics in LedApplication are named as if they held scanned Bluetooth devices and device addresses. In fact they hold LedMode entries and the selected phone and message mode names. The AppHelper lookup name is misleading in the same way. Callers should use names that say what the data is, so the mode screens stop reading as if they edit device lists.

Today ModeDetailSetActivity assigns `modes = LedApplication.scannedDevices` and casts each entry to LedMode. Its own header comment says it edits LedModes, with modes 0-3 read-only. Elsewhere, `lastDeviceAddress` and `lastDeviceName` hold the phone-mode and message-mode names, and the clear handler resets them to mode 0's name. The names mislead anyone reading the code. That leads to wrong assumptions, such as treating the list as scan results. The lookup `AppHelper.findDeviceConnection(type, uuid)` is likewise to become `findDeviceAction`. This is a pure rename, and behaviour stays the same. The activity still writes edits straight into the shared list, and `modeSender` stays null for any other flag.

The rename has to reach every user in one go, or the build breaks. That covers BleModeSetActivity, ModeSaveTask and ModeLoadTask (including the setter, which becomes `setLedModes`), ModeDetailClickListener, ModeSelectItemClickListener, BleDeviceConnectActivity, MusicActivity, VoiceActivity and ModesTest. Comments that mention the old names need updating too. The existing tests should pass unchanged apart from the renamed fields. They already pin down add, delete and fallback to "Gradient", the ten-mode limit, duplicate names, and persistence to mode.xml.